MainActivity works out the current location's alphanumeric ID with the same inline null-check in more than one place: the location history menu entry and the NFC tag write path. This duplication makes the code harder to read and risks the copies drifting apart. Both places should get the ID in one consistent way, with no change in behaviour.

Today the location-history case in the navigation handler builds "/History/Location/" from getRest().mLocation, falling back to an empty string when mLocation is null. The NFC write path posts an NfcIntentEvent using that same ternary. The user ID already has a small private helper, CurrentUserId(), which returns mUserStatus.alphaNumId or "". I'll mirror it with a CurrentLocationId() helper next to it and point both call sites at it. That keeps the naming and style consistent within the class and puts the null fallback in one place.

Behaviour must stay exactly the same. A null location still yields "", so the browse path stays "/History/Location/" with nothing after it, and the NFC event gets an empty ID. I'm leaving the unit-history line alone, because it uses CurrentUnitAlpha() on the rest object and follows a different pattern. A quick check should confirm that both the menu path and the NFC event's ID match the old output when mLocation is set and when it is null.